In the sticker text jitter animation, the offset returned from the jitter table is held in a variable named `sta`, which says nothing about what it holds. The table's lookup parameter is misspelled `perecnt`. Both names should read clearly so the code is easier to follow, with no change in behavior.

The jitter case looks up a two-element offset from `jitterTable.offsetAt(percent)` and stores it in `sta`. It then adds `dirX*0.03f*sta[0]` to x and `dirY*0.015f*sta[1]` to y before calling `layer.setPosition`. The name `sta` doesn't tell a reader that these are the x and y jitter offsets. I'm renaming it to `offset`, which matches the method it comes from and the comment about table entries lying in [-1, 1]. In `offsetAt`, the parameter `perecnt` is a typo for `percent`. Fixing it also makes it match the call site and the comment about cutting `percent * 17` to a whole number.

Both names are local, so nothing outside these blocks refers to them. The index math, the scale factors and the table contents stay the same. No new test is needed. A check that a given percent yields the same position before and after would confirm the behavior hasn't changed.